On first launch, the splash screen shows a privacy dialog with links to the user agreement (《用户协议》) and the privacy policy (《隐私政策》). Nothing in the start-up tests checks that these links work. If a link stopped opening the web page, or opened the wrong document, no test would fail. That matters because people must be able to read both documents before they accept them. Please add coverage so that tapping each link opens the in-app web screen with the matching document: the agreement for the first link and the privacy policy for the second.

The start-up test class already drives the splash flow. It builds SplashActivity, lets the fake clock pass the splash delay with TestSupport.passSplash, and then inspects the dialog that ShadowDialog.getLatestDialog returns. Nothing yet covers the privacy dialog's text view, R.id.privacy_view. From the test's point of view, the link text is probably a Spanned string holding ClickableSpans whose onClick starts WebActivity with an int "type" extra. I'll have the test confirm that against the dialog rather than take it for granted.

I'll exercise the spans directly. Robolectric does not route a touch on a text view through LinkMovementMethod to a span in any reliable way, so tapping the view is out. Instead I read the TextView's text as a Spanned and collect every ClickableSpan. getSpans doesn't promise any order, so I sort the spans by where each one starts. Then I check that each span covers the expected label. The spans start at 《 and stop before 》, so the covered text is "《用户协议" and "《隐私政策". Checking the label ties each span to the right document, so the test doesn't depend on span order alone. Next I call onClick on each span, passing the text view, and read the splash activity's next started activity after each click.

The test should pin down four things. The first intent targets WebActivity by class name. The agreement intent carries type 2. The privacy intent carries type 1. Each covered label matches its document. A swap of the two type values or of the two labels would then fail the test. The new code needs Intent, Spanned, ClickableSpan, WebActivity and java.util.Arrays imported into the test file. The app code itself needs no change, unless the spans turn out not to start WebActivity the way I expect. I'll check that when I run the test.